Emoticon bitmaps that are not square come out wrong when inserted into text: the scaling and cropping treat every face image as if its width equalled its height. Each bitmap should be scaled to 30px by 30px using its own true width and height, so non-square images display correctly.

Right now `tempWidth` is read from `bitmap.getHeight()`, so both variables hold the height. The `postScale` call then divides 30 by the height for both axes. `Bitmap.createBitmap` is passed `tempHeight` and `tempWidth` in swapped order, and both are the height anyway. For a square image this is harmless. For a wide image, only a square region of height by height is taken, so part of the face is cut off. For a tall image, the requested width exceeds the real width, and `createBitmap` probably throws.

I read the width from `getWidth()` and pass width before height to `createBitmap`, matching its x, y, width, height order. That way each axis is scaled by its own side and the whole bitmap is used. Swapping only the arguments would not be enough while both values are still the height. A test should cover four cases: a non-square face image reaching `ImageSpan` at 30 by 30, the full image being kept, no exception for tall images, and square images being unchanged.